Our view accessor files call the kace view cache through `g_2.a`, a name that says nothing about what it does. Anyone reading or editing these lookups has to guess that it is a cached findViewById taking a receiver, an id and an expected class. We want every accessor in these files to call the cache helper under a name that says what it does. Behaviour, ids, return types and the R classes in use must not change, so callers in every module keep working as before.

Each accessor here is an extension on View, such as getVideoItemRoot, getVideoPic or getVideoReplaceView. Each hands `g_2.a` the receiver, an id from com.evdanix.lorlevia.R and a widget class, and returns the result as that type. The comments in the file already explain the rules in plain words: the class argument must match the declared return type, and the ids come from a different R than the other view files. The call they describe, though, is `g_2.a`, which is unclear to read. I want the call itself to read as a cached findViewById, so I am switching to `findViewByIdCached` from com.kanyun.kace. I am not adding a local wrapper, because that would leave the unclear name in place underneath and add one more hop.

The change is mechanical. I swap the import and every call site, keep the same three arguments in the same order, and update the comment in getVideoPic that names the helper. The R import stays on lorlevia. Every class argument still matches its return type, and getVideoReplaceView still returns a plain View. The same swap has to happen in the other accessor files, including the cyleria, duia.living.sdk and recruit ones. After that I should search the project for leftover `g_2` references and imports, because a single one left behind would probably stop compiling if `g_2` is no longer exported.

For testing, a test should inflate the layout and check that each accessor returns a non-null view of the declared type for its id. It should also check that calling an accessor twice on the same root returns the same instance, so the caching is pinned down.